Code elsewhere in the app treats StemCache as the cache manager. It reaches it through a static instance field, asks it for a track's stored stem RMS curves by track id, and calls its deduplicating stem fetch. None of these are reachable from outside StemCache today, so those callers fail. They need to work against the existing cache so stem waveforms can load from what is already on the device.

StemCache is a Kotlin object. Right now it has no static `instance` field, and `fetchDeduped` is private. The only RMS entry point is `fetchStemRms(songId)`, which returns Float lists and checks `NetworkStatus.isOnline`. Callers that expect a static `CacheManager.instance`, a static `loadStemRms(trackId)` and a public `fetchDeduped` therefore have nothing to bind to. I'll add an `@JvmField val instance = this` and make `fetchDeduped` public. I'll also add a `@JvmStatic suspend fun loadStemRms` that returns `Map<String, List<Double>>?`. I'm not reusing `fetchStemRms` for it, because that one may go to the network and uses Floats. These callers want only what is already stored on the device, and they want Doubles.

The new `loadStemRms` mirrors the package-level `loadStemRms` in StemRmsLoader2.kt. It first reads the track's `stem_rms.json` through `MediaCache.readCachedObject` in `MediaCache.cacheScope`. If that returns null, it falls back to `OfflineCacheOps.getJson("stem_rms_<trackId>")`, wrapped in `runCatching` so a failed read gives null instead of throwing. One thing needs a look. PreloadManager writes that offline entry with a Float serializer, so decoding it as Double has to work for the stored JSON. Tests should cover four cases: media-cache hit, offline-cache fallback, both missing returning null, and the offline read throwing and yielding null.